After a ride request comes back with "no rider", the customer screen stops polling for nearby riders. A later request that gets no answer can then leave the map progress dialog spinning forever. Polling should resume, and every unanswered request should time out.

On the customer screen, inRequest gates the 8-second rider poll. A ride request sets it false, and today only the 20-second timeout sets it back. requestStatus is static and shared, and only the no-driver branches ever set it true. The result is that after a no-rider answer, polling stays off. requestStatus also stays true, so a later request's 20-second timeout probably thinks it was already answered and never dismisses mapDialog. I'll make a no-rider answer set inRequest back, and reset requestStatus to false at the start of each request, so a timeout does nothing only for a request that really was answered.

The ride test should check both halves after the existing no-rider case. First, I hide pickupButton and wait for a polling tick to make it visible again. Second, I delete the userDetails row so the next CASH request gets no answer. After idling the main looper for 20 seconds, mapDialog must not be showing. The comments on inRequest and requestStatus need rewording to match.